When renaming a file whose name has several dots, the rename dialog prefills only the text before the first dot. "a.b.mp4" shows as "a", so the user has to retype part of the name. The field should keep everything except the final extension, giving "a.b".

The rename dialog in ShowDialog fills etRename with pathName.split(".")[0], which keeps only the segment before the first dot. For a name like "a.b.mp4" the user sees "a". Since the callback result never adds the extension back, confirming unchanged text would silently drop ".b" from the name. What is wanted is to strip only the extension, so I use substringBeforeLast("."). A name with no dot still comes back whole, which is what the comment promises. A name ending in a dot loses that trailing dot. A leading-dot name like ".nomedia" becomes empty, the same as the current split result, so that case does not change.

I update the comment to say "last dot" and "a.b". Callers that rebuild the full name from the result probably rely on the extension, so they need a look to confirm they append it. A test should check that "a.b.mp4" gives "a.b", "file" gives "file", and "x.mp4" gives "x".